When two listings downloads run at the same time, each call to the blocking GET helper can return the other's body or fail, so a channel's schedule can show the wrong data or an error. Simultaneous downloads should each get their own correct response body.

The helper's static get builds an HttpGet and returns the trimmed body only for a 200 with an entity, or null otherwise. The class comment does not yet name the cause: calls share a response field and a client with a single connection. With two threads, one can overwrite the response the other is reading, or they compete for the one connection. Giving each call its own client and local response would also work, but that means touching the client setup and connection parameters I'd rather leave alone. Making get synchronized serialises calls on the class lock and keeps everything else as it is. The cost is that downloads no longer overlap, which seems acceptable for a blocking helper that is already meant to run off the main thread. I'll record the one-at-a-time rule in the class comment.

A test should run two gets in parallel, for different channel files, over several rounds. It should assert that each result starts with its own channel's key. Null and error behaviour stays the same.